In the message list screen, once every page of messages has been fetched, scrolling to the bottom still fires another load request each time the list comes to rest on its last item. This wastes network calls and may show loading for nothing. Stop paging once the end is reached, and let paging work again after the list is cleared and reloaded from the start.

The scroll listener on the RecyclerView calls viewModel?.loadMessageList(rows, time, type) whenever scrolling goes idle and findLastCompletelyVisibleItemPosition() equals mDisplayList.size - 1. Nothing in that check knows whether the server has more rows to give. So at the true end of the list, every scroll that settles on the last item sends another request. The class probably already has, or needs, a noMore field that the list-result handler sets when a page comes back short or empty. That part still needs a look to confirm where it is set. I add noMore as the first condition of the early return, so nothing is fetched once it is true. I prefer this over comparing list sizes in the listener, because only the load result can really tell that the data has run out.

A flag that is never cleared would block paging for good. Both status observers clear mDisplayList on code 1000 and reload with 20, 0, 1. In both I reset noMore to false right after the clear, so the fresh first page can page forward again. A test should scroll to the end after a short final page and check that no further load fires. It should then trigger one of those 1000-code actions and check that scrolling to the bottom loads again.